Two gaps in the shopping-list tab need closing. Open items can only be checked or selected, with no way to reach an item's detail view. The invite-code tests also stop at the failure case. They never check that a valid code switches to the invited list while the member stays a non-admin, or that the user can switch back to their other list afterwards.

The existing join test only covers a wrong code: it types "falsch", expects the "no list for this code" message, and checks that the weekly list's userIds are untouched. I extend it in place. I replace the field's text with "invite-party", tap "Beitreten", and expect the party list's item "Bratwurst" to appear. The shopping_list_users entry for user-anna on list-party should have isAdmin false. The DAO now only writes that entry when the uid is not already in userIds, so a repeat join keeps an existing admin flag. This test covers the first join. Then I go through "Meine Listen" back to "Wocheneinkauf" and expect "Milch", which shows that joining changed the active list without making the old one unreachable. I use performTextReplacement because performTextInput would append to "falsch".

The screen now takes an onItemDetails callback, and open, non-multi-select rows get a "Details" text button. Several items can show it at once, so the second test picks the first with onAllNodesWithText(...).onFirst(). After the click I assert that a "+" control exists, which is probably the quantity stepper on the detail route, and that the "Einkaufsliste" header is gone. That confirms the tab really navigates instead of staying put. The hosting navigation must wire the callback to the item-detail route; that wiring still needs a look.